The fund screen tests pass even when the app breaks on a real device. Two paths are at risk. The first is asking about a fund from its detail page, which should open the question page with "#易成长混合" filled in. The second is reopening the fund picker on the question page after 白酒指数 was chosen, then sending the app to the background. On a device, the intent and the dialog's arguments are written to a parcel, so anything that cannot be parceled crashes or is lost. The tests should catch this.

Under Robolectric, clicking askLayout on FundDetailActivity records the started Intent, and `shadowOf(detail).nextStartedActivity` hands back the same in-memory object. Its extras are never serialized, so a non-parcelable or badly written extra still reaches QuestionAskActivity. On a device, the system writes that intent out, and such an extra would fail there. I'll force a real round trip. I write the intent with `writeToParcel`, rewind, rebuild it through `Intent.CREATOR`, and open QuestionAskActivity from the rebuilt copy. Then I assert it shows "#易成长混合", which pins that the fund survives serialization and not just the click. Adding the ask step before `UserFundActivity` is opened probably leaves the later follow assertions unaffected, but that is worth a check.

The fund dialog is similar. After 白酒指数 is picked and confirmed, opening row 0 of rcv_bottom again brings up the fragment tagged "fund", whose arguments now probably carry the selection. A device saves those arguments when the app goes to the background, so I call `writeBundle` on `requireArguments()`. That throws if a value cannot be parceled. I don't compare anything after the write, because the failure I want to surface is the exception itself. I then close the dialog with its btn_ok and idle, so the existing 选择话题 loop still starts with no dialog open.